The ZPV number converter in the BE tax forms still uses the old ZpvNummer datatype, which the project is moving away from. It should use the identity ZpvNummer from the integration layer, while the model keeps getting a Long and users keep seeing the same formatted number.

Today getObject parses the entered text with the old ZpvNummer(String) constructor and returns getNummer(). The formatting branch wraps the model's Long with new ZpvNummer(long) and uses its toString() for the pretty form. The other branch, which returns String.valueOf(zpv), does not depend on the ZpvNummer type, so it stays as it is. The integration-layer ZpvNummer has a different API: it parses through a static valueOf, exposes intValue(), and its constructor takes an int. So the class cannot simply be swapped by import.

I keep the converter's contract the same, so the rest of the data model is unaffected. getObject wraps the int in Long.valueOf, and the formatter narrows the Long with intValue(). That narrowing only holds if ZPV numbers always fit in an int. I should confirm that against real data, because larger values would be silently truncated. I also need to check which exception valueOf throws on bad input, and how that compares with what callers of getObject expect, given that ConvertException is declared. Tests should cover a round trip where parsing a formatted ZPV yields a Long and formatting that Long gives back the same text, plus malformed input.